The launcher test for adding contacts to a batch with no students stops once the batch list shows the new student. It never checks that the added person, who had no account yet, can sign in with that number and find the batch. That end of the flow needs covering.

Right now theContactsPickedForABatchWithoutStudentsJoinIt starts from the launcher on a batch with no students. It creates a test, picks Zoya Ali, and asserts that the batch's student list has one entry with her name. Nothing proves the student side. Being added to the batch should give a number with no account access to "Chemistry Class 12", and a regression in the server store or the join would slip past this test.

I want to extend the same test and not write a new one, because the state I need, a fresh student joined by contact, already exists at its end. To switch users I'll use a small logOut helper that opens SettingsActivity and taps btn_logout. It probably belongs in the shared support.tests sign-in file, since the course test needs it as well. After logging out, batchesFromHome("9876543210").openBatch("Chemistry Class 12") should sign that number in from the launcher and open the batch. If the batch is missing, openBatch fails. I assume 9876543210 is Zoya's number, and that needs checking against the fixture.